The preference helpers have numbered-suffix names such as getString2, getLong2, getBoolean2 and getInt2, which say nothing about what distinguishes them. Callers get harder to read and search. The helpers should carry plain names, and every caller, including the music name suffix lookup, should keep working.

In the audio pick fragment, the saved-name suffix logic reads the "music_name_suffix" JSON map through PrefUtils.getString2, with an empty-string default. It then parses the map into a HashMap only when the string is non-empty. PrefUtils is renaming getString2 to getString, with the same body: default shared preferences, then preferences.getString(key, value). This call site no longer compiles unless it follows, so I switch it to getString with the same context, key and default. The behaviour stays the same, including the empty-string path that leaves the suffix at "00".

The same naming cleanup runs across the codebase. getLong2, getBoolean2 and getInt2 in PrefUtils are being renamed, and so are VideoUtils' getString3 and getBoolean3 callers, getMainActivity2 and onComplete2. Any remaining references to the old names still need a search. Otherwise the build will catch them. I am not adding forwarding aliases, because keeping the numbered names would defeat the cleanup. A test only needs to confirm that the stored suffix map still round-trips and that the day rollover still resets to "00".